When an ADM message carries localization keys for its notification title and body, the resulting notification loses them. The title and body localization keys end up holding the plain title and body text instead. The keys that were sent should survive, so localized notifications show the right resource.

In the notification builder, setTitleLocKey and setBodyLocKey are fed notificationParams.getString("a3l.notification.title") and getString("a3l.notification.body"). Those calls return the literal title and body text, not the localization keys. For a message with title "Hello" and title_loc_key "greeting", the notification's title_loc_key becomes "Hello" and "greeting" is dropped. The loc-args calls next to them already go through getLocalizationArgs on the same base key. So the natural fix is to resolve the key the same way, through a lookup keyed on the base name, presumably appending the "_loc_key" suffix.

I'll use getLocalizationResourceForKey on NotificationParams for both. I still need to check that it exists there, or add it, and that it returns null cleanly when no loc key was sent. A test should build an ADMRemoteMessage from a bundle with a plain title plus title_loc_key and body_loc_key. It should then assert that the notification's bundle keeps "greeting" and "news" as those keys.